BI promotion reports share one static lock, and a report can return early, before its own reply has arrived. This happens if another report's reply wakes its waiting thread, or if the wait wakes up spuriously. The early return gives back an empty result that looks like a real answer. Each report should wait only for its own reply, still capped at 8 seconds in total.

Today reqMeshupReportPmt sends the request inside a synchronized block on the static lock and then calls lock.wait(8000L) a single time. The handler fills reportInfo and calls lock.notify() from inside its own synchronized section. Because the lock is static, every concurrent report waits on the same monitor. A notify from one report's handler can wake a thread that is waiting for a different report. A spurious wakeup can also end the wait. In both cases the thread returns reportInfo untouched. The existing comment already says run() cannot tell an untouched reportInfo from a real reply.

My fix is to give each call its own completion flag. It is a one-element boolean array, because the anonymous handler can only capture finals. The handler sets the flag before it notifies. The waiter loops on the flag and recomputes the remaining time from a fixed deadline, so repeated wakeups do not stretch the total past 8000 ms. The handler has to use notifyAll. With notify, the single thread woken might be the wrong one, and it would go back to waiting while the right thread sleeps on. Making the lock per-instance would also work. However, the shared static lock is documented as intentional, so I keep it.

Edge cases:
- When the timeout expires, the result is still an untouched reportInfo, as before.
- InterruptedException still ends the wait through the existing catch.

A test should run two reports at once, reply to one, and check that the other keeps waiting until its own reply or the deadline.